Several person-related screens use misspelled or oddly cased identifiers. Examples are mtvWechat where the rest of the class uses mTv…, a gender option variable called tvUnknow, and a Subscription named uploadHeader in a method that only fetches user info. Related screens have similar typos, such as "Serven", "Yestoday" and "Usename". These names make the code harder to read and search, and they mislead anyone looking for the header-upload logic. I want consistent, correctly spelled names, with no change to behaviour or layouts.

In PersonInfoActivity the WeChat text view field is mtvWechat. Every other text view and button field follows the mTv/mBtn pattern. The field only shows "已绑定" or "未绑定" depending on whether mUser.getWechatId() is non-empty. In getUserInfo the Subscription is named uploadHeader, though it wraps the userInfo call. The name was probably copied from a header upload method. In the gender bottom sheet, the local for the unknown option is tvUnknow. None of these names affect behaviour, but they mislead readers and break the naming pattern.

I'm renaming only Java identifiers: mTvWechat, subscription and tvUnknown. Resource IDs such as R.id.tv_unknow and R.id.tv_wechat stay the same. Renaming them would touch the layout XML and risk breaking other references, for no real gain. The @BindView field name has a dependency. The generated PersonInfoActivity_ViewBinding assigns target.mtvWechat by name and also nulls it in unbind. The binding has to be regenerated so that both places use mTvWechat, or the build will fail. The uploadHeader and tvUnknow renames are local to their methods, so nothing outside them changes.

The same cleanup goes into related files. In PersonFragment, mTvServenIncome becomes mTvSevenIncome, mServenIncomeLayout becomes mSevenIncomeLayout, and mTvYestodayIncome becomes mTvYesterdayIncome. The R.id names stay, and so does the bean getter getYestodayMoney. Renaming the getter would ripple into the data model and probably into JSON mapping, so it needs its own look. In AddressAdapter's holder, tvUsename becomes tvUsername. No new test is needed. A compile plus a quick check that the WeChat status, income figures and address username still render correctly covers it.